When messaging is disabled for a company, the English chat screen tells drivers they can write to the office "once enabled", but gives no way to reach the office right now. Drivers need to be told to call the office in the meantime. The quick-reply set has no "please call me" option. Disabled support entries also need a short English "Off" label.

The English text bundle, En, extends the abstract Metin class, and every abstract member must be overridden, or the object will not compile. The base class now gains a label for a disabled support or feature entry, destekKapaliEtiket, among other new members. So En needs a short value here; "Off" fits next to the filoKapali strings, which describe the same disabled state for reporting. I also add hArayin, "Please call me", to the quick replies after hYoldayim. I assume the base declares it too, and that other language bundles such as Tr get matching entries. That still needs a check, since a missing override in any bundle breaks the build.

For sohbetKapaliAlt, the current sentence only promises a future feature. I reword it to point the driver to a phone call now, in the style of filoKapaliAlt, which already says "For now, hand receipts…". The label should stay short so it fits a small badge; its exact layout still needs a look. A test could check that each Metin object returns a non-blank string for these new members.